When a user fills in personal info on their resume but skips the nationality picker, or the current-city picker, saving still goes ahead. The missing choice is passed along as null, so the stored resume probably ends up with that field absent or null rather than blank. A skipped picker should save as an empty value, and the resume should still save cleanly.

Separately, the 20-keyword limit on the keyword screen has no test. It should have one, so that a regression in the cap, the warning toast or the counter is caught.

In ResumePersonInfo the save path builds a map of fields. It puts selectNationId under "address" and selectAddressId under "livecityCode" exactly as they are. Both ids are only set when the matching picker returns a result, so a user who never opens one leaves the id null. I haven't checked how the request layer treats a null map value. Most likely it either drops the key or writes a literal null. Either way the saved resume can't be read back as a string. The existing person-info test always picks a nation before saving, so it never hits this path.

The fix is to turn a null id into an empty string at the point where the map is filled, for both nationality and live city. I could instead initialise the two fields to "" where they are declared. Defaulting at the map is narrower, though: it doesn't change how the rest of the activity reads those fields, and other code may treat null as "nothing picked yet". The phone, email and name values already come from EditText text, so they are never null. The birthday is already guarded by its date != null check.

For the test, I'll stop picking a nationality in the person-info flow while still choosing Beijing as the city. The test then asserts that "address" saves as "" and "livecityCode" still saves as "110100". That pins the skipped-picker case and shows a real selection is unaffected.

I'll also add a test for KeyWordActivity. It starts the activity with type "0" and a cbStr of twenty comma-separated placeholder keywords, waits for chips to appear in the WordWrapView, and checks the first chip. It should then see the key_word_max toast, the chip snapping back to unchecked, and tv_num still reading 20 over the chip count. This relies on the first chip probably not being one of the placeholder words, since checking a chip that is already checked would do nothing. That needs a look if the test behaves oddly. Along the way I'll tidy the neighbouring tests by dropping imports that are no longer used and removing the unused marker parameter from the preview helper shown.